The shared helper class imported from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Demo classes across the project call them constantly to draw a random int, build a list from strings, and append strings to a list. Nobody can tell what `e.d(20)` or `e.z(list, ...)` does without opening the helper, and comments that mention `e.d` are just as hard to follow. The class and its three methods should get descriptive names, every caller and comment should use them, and behaviour should stay exactly as it is.

Right now this demo class imports `androidx.fragment.app.e` and relies on three of its methods. `e.d(n)` supplies the second operand in every "Useless calculation" expression. `e.p(...)` builds the raw `ArrayList` of five strings that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings to such a list. The same pattern repeats in `printCalculationResult`, `printSortedItem`, `printListAndDate`, `computeDate` and most other methods here, and also in `FillerDemo`, `RandomPickerDemo`, `RandomListDemo6` and other classes. Several comments name these calls directly, for example "If e.d can return 0, it throws". Any reader has to look up the helper to make sense of them.

The cause is simply the naming. One-letter identifiers tell you nothing about what a method does. So I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, based on how the call sites use them. I am keeping the class in the `androidx.fragment.app` package. Moving it would touch every import in a second way at once, and this change should stay a pure rename.

The call sites also suggest another route: replace the helpers with plain library calls, such as a `Random` for `d` and `Arrays.asList` plus `Collections.addAll` for `p` and `z`. I am not taking that route. I don't want to assume the exact contract of `d`. The comments say the divisor may be 0 "if" the helper can return it, so its real range is not something I should pin down here. Inlining could quietly change that range or the list type. The surrounding code casts picked items to `String` and relies on a raw, mutable `ArrayList`. A rename keeps every argument, every bound such as 20, 44, 146 and 161, and the order of evaluation exactly as they are.

For edge cases, nothing about runtime behaviour should change. `randomInt(146)` receives the same bound `e.d(146)` did. The divisions still throw `ArithmeticException` whenever the helper yields 0, exactly as before. The lists are still raw, so the `(String)` casts fail the same way if a non-String gets in. The comments that talk about these risks should be edited only to use the new name, keeping their hedged wording rather than claiming a range I haven't checked. I also have to make sure `addAll` doesn't collide with another method on the helper class, and check whether the helper defines other single-letter methods that other callers use.

Other things have to change together with this. The helper class's own source file and declaration need renaming. Every file that imports `androidx.fragment.app.e` must switch its import and call sites in the same step, or the build breaks. That includes the demo classes listed above and the others beyond them. Before finishing, I still need to search for any reflective or string-based reference to the old class name, and for keep rules that name it.

Since this is a rename, the main check is that the whole project compiles with no remaining references to `e`. On top of that, a small test should pin down the helper contract the callers depend on. It should check that `randomInt(n)` stays within whatever range the original method produced. It should check that `newArrayList` returns a mutable list holding its arguments in order. And it should check that `addAll` appends its arguments in order to the given list. That way, a later attempt to replace these helpers with library calls has a baseline to compare against.